Several job tests open the Tools tab and tap a tool by copying the same three steps. The shared helper for this only accepts a MainActivity and gives nothing back. Tests need to call it from a plain FragmentActivity and then reach the Tools tab, for example to find a bottom sheet it shows.

The helper in PdfJobSteps takes a MainActivity. It switches to the "tools" tab, finds the first fragment that is an app.hilt.ToolsFragment, and taps the view with the given tool name inside it. It returns nothing. The QR, OCR and settings tests hold their main screen as a FragmentActivity from StartFlow.toMain(), so they cannot call it. They repeat the tab/find/tap steps by hand instead. The settings test also needs the ToolsFragment itself, because it looks up the "new_feature_request" sheet in its childFragmentManager.

The helper only uses StartFlow.tab and supportFragmentManager, so FragmentActivity is enough as the parameter type. I will look up the fragment once, cast it to ToolsFragment, tap the view, and return the fragment. Callers that don't need it can ignore the return value. Those three tests then switch to the helper, and the QR and OCR tests drop their ToolsFragment imports. Tapping newToolRequest, qrCode and extractText by name should still hit the same views as the direct findViewById calls did. The tests passing as before is the check.